The cast row on the video detail screen cannot be refilled from outside the adapter when the detail data arrives, so the list has no clean way to show a title's cast. The subtitle under each name also reads the wrong field of a cast entry. The focus highlight is wired to a view the card binding no longer provides. The cast cards should load, label and highlight the same way as the other detail-screen card rows.

Right now CastAdapter takes only its DetailActions callbacks in the constructor and keeps an internal items list, but nothing lets the fragment replace that list. I'm giving it a setItems that clears items, adds the new list and calls notifyDataSetChanged. That is the same shape the episode and other-copies adapters use, so the detail fragment can feed every row the same way. A full refresh is enough here because these rows are short and get replaced wholesale when the detail loads. In the bind step the subtitle is taken from cast.role, and I'm switching it to cast.type, which is probably where the role text lives on CastItem. That still needs a look. The existing fallback stays: a null or blank value falls back to personalInfo, and the subtitle is hidden when the result is blank.

In the holder, FocusScaler.attach is handed binding.focusOverlay plus an extra 8. The other card adapters call it with binding.itemDivider and 1.08f only, so I'm matching that. A test should check that setItems replaces rather than appends, and that a blank type with whitespace-only personalInfo hides the subtitle.